The legacy OkHttpClient.open(URL) advice class is written against opaque single-letter types and methods (a_2, a_2.a_3, a(), b(), c()) instead of the AspectJ runtime API. It also imports MPLog from a core package rather than the Android one. Nobody can tell what the advice is reading, and it does not line up with the sibling aspects that are moving to the real AspectJ types. The wanted outcome is for this advice to take standard AspectJ join point and around-closure types. Its behaviour stays the same: the same trace output, the same URL-keyed beacon lookup, and the same proceed semantics.

Today aroundOpen takes a URL, a binding of type a_2, and a static join point of type org.b.a.a_2.a_3. It logs aspectJoinPoint.a().toString() and proceeds through the private proceed helper, which calls binding.a(args) and rethrows any Throwable unchecked. afterThrowingOpen takes a full join point of type org.b.a.a_2. It logs c() and passes b() to MPInterceptDelegate.getUrlFromOkHttpClientOpenArgs to recover the URL that aroundOpen used as the beacon key. Those single-letter names carry no meaning on their own. Only the surrounding use tells me what each one is.

The usage gives the mapping. The a_3 part's a() feeds the trace and acts like a static part's getSignature(). On the full join point, c() is the signature and b() is the argument array, since it goes straight into an args-based URL extractor. The binding's a(args) is AroundClosure.run(args). The sibling files confirm this. OkHttp3Aspect, MediaLoader and EnqueueCallback switch to JoinPoint, JoinPoint.StaticPart, AroundClosure and Factory in the same way. OkHttp3Aspect also uses getTarget() where it previously used a(), which tells me a() means different things on the two types. I considered leaving the parameters as Object, or keeping a thin local adapter over the odd types. Both would keep the opacity and break consistency with the siblings. Using the real AspectJ types directly is the cleaner choice.

The key risk is afterThrowingOpen. The args passed to getUrlFromOkHttpClientOpenArgs must be exactly the join point's argument array. If I picked the wrong accessor, the lookup key would not match the URL stored by aroundOpen. The beacon would come back null and the error would be silently dropped. proceed must keep catching Throwable and rethrowing unchecked, so that IOExceptions from open still reach the caller unchanged. The MPLog import moves to com.dalnonex.mpulse.android.MPLog. The trace, debug and similar calls it backs probably keep the same signatures, but that still needs a look. Whoever weaves or calls aroundOpen and afterThrowingOpen must now pass AspectJ types, and those call sites need checking. OkHttp3Aspect gains an aspectOf() singleton. Whether this class needs one too for its woven call sites is worth confirming.

A test should build a JoinPoint.StaticPart with Factory.makeSJP and check that aroundOpen's trace includes the signature string and that it returns the connection produced by AroundClosure.run. A second test should make open throw and check that afterThrowingOpen, given a JoinPoint whose getArgs() holds the same URL, finds the unfinished beacon. It should also check that the error code comes from getErrorCodeFromException.